Clicking rows in the category and goods tables of the database screen reads each item with an explicit cast that the compiler already flags as redundant. The warnings should go away and the click handlers should read cleanly, with item-opening behaviour left unchanged.

In both click listeners, the one set on AdapterCategoryTable and the one set on AdapterGoodsTable, the item is fetched with adapter.items[pos] and then cast with "as" to CategoryAdminCard or Goods. The declared variable types already match, so the compiler probably reports these casts as "no cast needed". That would mean each adapter's items list is already typed with that element type. I still need to check that in the adapter classes: if either list were declared with a broader type, removing the cast would fail to compile rather than just clear a warning.

Since the casts are redundant, I drop them and keep the explicit variable types. Those types document the intent, and if an adapter's element type ever changes they give a compile error instead of a runtime ClassCastException. The rest of each handler stays as it is: openModifyCategory still gets a Category built from cat_id and category_name, and openModifyProduct still gets item.id. Nothing new needs testing. A successful build and a manual tap on a row in each table are enough to confirm the same edit screens open.